The secondary MediaHelper constructor takes its fragment argument as the opaquely named type `u0_2`. That makes the signature hard to read and out of step with the code that calls it. It should be declared in terms of the real androidx `FragmentManager` type, so readers and callers can see what it expects.

Right now MediaHelper imports `androidx.fragment.app.u0_2` and uses it only as the type of the `fragment` parameter in the constructor that takes a `ScreenHost`. That constructor ignores both arguments and always delegates to variant 28, as its doc comment says. The trouble is purely one of naming. Elsewhere in the codebase the same type is being moved to `FragmentManager`: its `H(2)` check becomes `isLoggingEnabled(2)`, and casts like `target as u0_2` become `FragmentManager`. If this file kept the old name it would no longer line up with its callers, and probably would not compile.

I only change the import and the parameter type. I keep the parameter name `fragment` and the `this(28)` delegation exactly as they are, so behaviour does not change. Call sites that pass the old type still need a look to confirm they now pass a `FragmentManager`. No runtime test is really needed. The key check is that the project compiles and that this constructor still yields variant 28.